The private user profile screen no longer compiles against the shared navigation and content-category types. Those have been renamed. The profile's view state now comes from the navigation module. Category fields are called name and selected, and the category model also needs a primary flag and a color. The categories screen's arguments are now a bundle and a title. The interests editing flow should keep working as before.

Today the fragment imports ViewState from the userprofile package. When collectInterestsResult is set, it reads a typed List<ContentCategoryEditable> result and maps each editable item's label and selected fields into a ContentCategory with name and isSelected. Going the other way, it builds ContentCategoryEditable from category.isSelected and category.name with a label field, bundles the list, and navigates with CategoriesFragmentArgs(data, topbarTitle). The shared models have moved on, so every one of these references breaks. I'll alias app.navigation.PrivateUserProfileViewState as ViewState so the rest of the file can keep using the short name. I'll switch to name and selected on both sides, pass isPrimary = false and color = null when building ContentCategory, and use categoriesBundle and title for the navigation arguments.

getResult is now called without a type argument, so I cast the result to List<ContentCategoryEditable> before mapping. The cast is unchecked, so a payload of the wrong shape fails at runtime instead of at compile time. The existing logic that clears the flag on the first result stays as it is. Hardcoding isPrimary = false and color = null probably drops whatever those values were, so that is worth checking with the interests screen. A test should pin down the round trip: an editable item with id 3, name "Yoga" and selected true should come back as ContentCategory(3, "Yoga", selected = true). The navigation arguments should carry the bundle and the title string.